The lazy-list item lambdas in SongRowContent cast their first argument to an opaque type, w.b_2. A reader can't tell that this argument is the LazyItemScope receiver of a lazy list item. Other list content classes are being moved to the real Compose type, and this file should match them. Each of its four item variants should plainly take the standard androidx LazyItemScope, so the code reads as ordinary Compose and its types stay consistent with the rest of the UI layer.

SongRowContent is a Lambda whose invoke takes four Objects and switches on kind. In each branch (0, 1, 2 and default), it casts p1 to w.b_2 and names the result lazyItemScope, lazyItemScope2 and so on. It then reads p2 as the index, p3 as the Composer and p4 as the changed int. That signature, with a receiver, an index, a Composer and a changed int, is the shape of a lazy list items(count) content lambda. So w.b_2 is probably the foundation LazyItemScope under a name that is hard to read. ReorderableListContent, ListItemContent and ActionItemFactory are getting the same retyping to androidx.compose.foundation.lazy.LazyItemScope, so this file should follow.

The fix is to change the declared type and the cast in all four branches and touch nothing else. I'm using the fully qualified name rather than adding an import, which keeps the change local and matches the other lazy-item classes. The index, composer and changed-flag handling stay exactly as they are. The risk is a cast mismatch at runtime: if whatever invokes this lambda passes an object that isn't a LazyItemScope, the cast now throws. I still need to confirm that w.b_2 really is that interface, or that the callers pass the foundation scope. The receiver is probably also checked against "$this$items…" with checkNotNullParameter further down each branch, and that check doesn't depend on the declared type.

If any branch later calls scope methods such as animateItem or fillParentMaxWidth, those calls need to resolve against LazyItemScope, so I should check them. A test should render a list that uses each of the four variants and confirm the rows compose without a ClassCastException and skip correctly when the changed bits allow it.